In the completed carpool screen, the code that lays out endorsement badges names the per-column width `widthResist`. The name is unclear and does not say what the value is. It is the fixed width every badge column gets, taken from the intrinsic width of the punctual badge drawable. Anyone reading the badge layout code or the helper that adds a badge to a row has to work out what "resist" means. The variable and parameter should carry a name that plainly says they hold the badge width. The screen's behaviour must not change.

Today the fragment sets an int called `widthResist` to 0. It then overwrites it with the intrinsic width of the `carpool_punctual_idle` drawable and passes it into `addEndorsementView` for every badge. The loop puts each badge in `badgeRowOne` or `badgeRowTwo` depending on whether `childCount` is below `rowOneCount`. Inside the helper, the same value becomes the width of the `LinearLayout.LayoutParams`, with `WRAP_CONTENT` height and weight 0. That is what keeps all badge columns equal while the weighted Spaces take up the slack. The comments around it already say this, but the identifier works against them: "widthResist" suggests some kind of resistance or minimum rather than a fixed column width.

The fix is purely a rename, to `badgeWidth`. I apply it in both places: the local in the layout block and the parameter of `addEndorsementView`. Both call sites in the loop need the new name. So does the `LayoutParams` constructor inside the helper. The helper is private, so no caller outside this class can be affected. I will still search the file for any remaining mention of the old name. I considered also folding the zero initialisation into the assignment from `getIntrinsicWidth()`, since the zero is overwritten right away. I'm leaving the structure alone so this stays a name-only change that is easy to review.

No logic moves. The drawable lookup, the row-split condition, and the weight-0 layout params all stay the same, so the rendered badge rows should look identical. There is no new behaviour for a test to pin down. Compiling, and checking that badges still lay out in equal-width columns across both rows, is enough.